On the fixed-income subscription screen, an investor who holds money in the wallet still cannot pay from it. After entering an amount above the online-pay limit and tapping to switch to online payment, they get the toast "输入金额超过在线支付限额，请使用大额转账" and stay on bank transfer, even when the wallet balance covers the amount. The screen should state the wallet balance and that amounts beyond it need a large transfer. Online pay from the wallet should be allowed up to that balance. Separately, the large-transfer success page should name the paying bank card, for example "示例银行（尾号2222）".

Today, tapping `tv_exchange` on `InvestBrokerProductActivity` checks the entered amount against the online-pay limit. For 100000 it refuses with the limit toast and keeps the bank-transfer layout, which shows the collection account name and number. The wallet is never considered as a funding source. The limit is probably sized for card payments, so a balance already in the wallet is wrongly blocked. I want the switch to compare against the wallet balance instead. When the amount fits, the screen flips to online pay and the `rl_ylqb` row shows "钱包余额300000.00元". `tv_tip` should carry "钱包余额300000.00元，超出余额请使用大额转账" as soon as the screen opens, so the user knows the ceiling before typing.

I could simply raise or drop the online-pay limit, but that would let card payments through beyond what the wallet can cover. Tying the check to the wallet balance keeps the rule meaningful, and it keeps the existing message pointing to a large transfer when the amount exceeds it. The balance needs to come from the server. That probably means a fetch on entry, and it needs a look at which endpoint already exposes it. Tapping `tv_exchange` again must still return to bank transfer, with the account fields intact, so the existing subscription path through `tv_sure` and the password prompt is unaffected.

The success page for large transfers currently shows the collection account but not the card the money comes from. `BigAmountSuccessActivity` should also display the payer card, "示例银行（尾号2222）". That detail probably has to be passed in the intent, or looked up, by both the ordinary large-buy flow and the fixed-income flow. Both callers need checking.

For tests, the fixed-income case first funds the wallet by buying 300000 of fund 000004 through `trade/crmBuy.do`. It then asserts the tip text, toggles to online pay and checks the balance row, toggles back, and completes the bank-transfer subscription. The success page must show the card suffix in both flows, and the trading record must still list "大额买入". Edge cases worth a later test are an amount exactly equal to the balance and an empty wallet, where the toast should still appear.